The parcel creator for the options object is hard to read. It shuffles values through two temporaries, iBinder and iBinder2, and uses a bare i for the array size. That makes it hard to check which field ends up in which slot. Cleaning this up means tidying names and flow so reviewers can trust it. Parsing, the defaults of false and null, and the end check must behave exactly as they do now.

Right now createFromParcel declares iBinder up front and keeps a second variable, iBinder2, as the accumulator. When it reads the binder field it assigns to iBinder and then copies that into iBinder2. When it reads the boolean field it copies iBinder2 into iBinder, reads enabled, and copies it straight back. Those round trips do nothing. The only value that reaches the ParcelableOptions constructor is iBinder2, and it changes only when the binder is read. So I can drop iBinder and rename iBinder2 to binder. Then the binder branch assigns binder directly and the boolean branch just sets enabled.

I am keeping the branch structure, skipUnknownField, and ensureAtEnd as they are, because the reading order and the error on length mismatch must not move. The sibling creator for ParcelableBinders gets the same treatment with firstBinder and secondBinder, and the related classes get parameter renames such as flags and size, so the naming lines up. A round-trip test should pin the behaviour down. It should cover both fields present, the binder missing (getInterface returns null), the boolean missing (false), an extra unknown field being skipped, and a length mismatch still throwing.